The number of the facelet that the colour popup will recolour is kept under different names depending on which listener opens the popup. The dropdown listener calls it popupOrigin and most others call it selectedSticker. This makes the code hard to follow. The state should have one clear name that every listener uses.

When its popup is not showing, this listener stores a facelet number on cameraInput before opening the dropdown. It stores 21 for the branch anchored on firstPopupButton and 49 for the one anchored on secondPopupButton. It writes these to popupOrigin. The other listeners do the same job with selectedSticker, for example 28, 8, 36 and 35, each anchored on the matching sticker view. The value that is read later to decide which sticker gets the picked colour is probably the same in every case. Having two names suggests there are two pieces of state when there is one.

I am renaming it to selectedFacelet everywhere. I am not keeping an alias or a second field, because two copies would drift apart. The field in CameraInput and every writer and reader have to move together or the build breaks. The dismiss branch does not touch the field. A test should tap the button for 21, then 49, pick a colour, and check that exactly that facelet changes.